The JSON helpers are named toJson2 and fromJson2. The "2" suffix is unexplained and looks like a leftover from an old migration. Every caller that serializes reminders, caches, drafts and payment parameters has to use these names. We want plain toJson/fromJson names, with unchanged behavior, so the utility reads naturally.

JsonUtils exposes toJson2, which serializes through createGson(). It also exposes fromJson2, which returns null for null, empty or unparseable input. There is no un-suffixed pair beside them, so the "2" carries no meaning, and it is unclear why it is there. This is a pure rename. I rename the methods inside JsonUtils and update every call site rather than adding aliases or deprecated wrappers. Wrappers would leave two names for the same thing, and that is the confusion I want gone. Here LocalReminderReceiver parses the extra_reminder_json extra in its catch-guarded block, and buildIntent writes it. The same rename applies in UserCache, OnlineConfigCache, LocationCache, PublishDraftStore, BaseApi, the DTO and the payment builders.

Behavior must not shift. The Gson config, the null-on-failure contract and the output strings stay the same, so stored prefs, draft files and pending reminder intents written before still parse. Other callers probably exist elsewhere, and I should search the whole project so nothing fails to compile. A test should check that a LocalReminder survives the round trip through buildIntent and back through fromJson, and that empty input still yields null.